BargainManage opens the bargain detail screen by a hard-coded class-name string instead of by its class. If the activity is renamed or moved, nothing catches it at compile time, and the screen simply fails to open when a user taps to view a bargain. Users should be able to open the bargain detail from its callers as reliably as any other screen.

Today viewBaragainDetail builds its Intent with setClassName and a string constant holding the fully qualified name of the bargain detail activity. A comment explains this was done so callers wouldn't wait on the detail screen's build, which needs the bargain list's adapter. That decoupling no longer pays for itself. A string reference breaks silently on any rename, and the same pattern sits in several other screens (the lottery logs, the instant product page, the user instant adapter, the group-buy fragments), which are being switched to direct references too. I'll import BaragainDetailActivity and construct the Intent with the context and the class, then drop the constant and its comment. Everything else stays as it is: the collectCode and productId extras, and the non-Activity-context check.

The explicit class resolves to the same component name, so behaviour doesn't change. A Robolectric test should click a row's bargain button, then check that the next started intent targets BaragainDetailActivity's class name and carries the expected collectCode and productId extras.